The JMS queue log appender breaks in several ways when the broker or the input misbehaves. A log entry shorter than 23 characters throws StringIndexOutOfBoundsException when it is dropped. An oversized entry gets written in full into the warning that reports it was dropped. If the producer cannot be recreated, the sender thread retries in a tight loop. The rate getters divide by zero when they are called less than a second apart. A failed producer setup can leave half-built resources behind. The appender should survive all of these cases without crashing, spinning or flooding the logs.

Several failure paths in the appender are fragile. In the append path, a message that goes over _maxNumOfCharPerLogEntry is logged whole through LOGGER.warn, and that puts the very payload we are refusing into the log. When the FIFO overflows or setText throws JMSException, the warning uses substring(0, 23), which throws for any text shorter than 23 characters. The exception then escapes from append, so a short message can crash the logging call itself. I'll switch to StringUtils.left, which takes the first 23 characters when there are that many, returns the whole text when there are fewer, and handles null. For the huge message I'll report only its length. I still need to check that the StringUtils import is present in the file.

In the sender loop, a send failure triggers destroyProducer() and then createProducer(). If the broker is down, createProducer probably leaves _producer null, and the loop retries straight away and spins the CPU. I'll sleep 10 seconds after a failed recreation, and only when _producer is null, so that a normal recovery is not slowed. An interrupt just falls through, because the loop condition rechecks _started, so stopping still works. Leaving the interrupt flag cleared is acceptable here.

The catch for JMSException during producer creation sets _producer to null but leaves any session or connection opened earlier in that attempt still open. I'll call destroyProducer() there first. That assumes destroyProducer tolerates partially initialised fields. It still needs a look to confirm it null-checks each resource.

getRate and getProducerSendRate divide by the elapsed whole seconds. Two calls less than 1000 ms apart give a zero divisor and an ArithmeticException. Clamping the divisor with Math.max(1L, …) keeps the existing integer-second semantics and avoids the crash. The result for sub-second intervals becomes a count rather than a true rate, which is good enough for monitoring.

Tests should cover these cases. Appending a short message when the FIFO is full must not throw. An oversized entry must produce a warning that does not contain the entry. Two back-to-back rate calls must return a value instead of throwing. A broker that is unavailable must not make the sender thread spin, and stopping must still end the thread promptly.